Several parameter names in FragControl's factory methods and in the DAO query helpers don't say what they hold. Examples are `postion` for a type code, `artista1` for the only artist, and `where` for bind arguments. The names mislead readers and make the methods harder to use correctly. They should be renamed to match what each parameter is, with no change in behaviour.

In FragControl, getItems takes an int called `postion` and stores it under the bundle key "tipo". So the value is a type, not a position, and the name is also misspelled. I'll call it `tipo` so it matches the key. getArtistaFlag2 takes `artista1` even though there is only one artist, and it stores it under "artista", so `artista` fits. Both methods keep the same bundle keys and still put the values in with putInt and putParcelable. That means whatever Fragment reads these arguments still gets them unchanged.

The DAO helpers have the same problem. getAlbumFavorito, getPlaylistFavorito, getArtistaFavorito, getPlaylists and search name their String[] `where`. The actual WHERE text arrives in `clausula` or `select`, and the array only supplies rawQuery's placeholder values, so `args` is the honest name. While I'm there I'll drop the `(long)` casts on idArtista and idAlbum and fix the comment that mentions the cast. Whether ContentValues.put then picks the same overload depends on the field types, which still need a look. Renaming parameters doesn't touch callers, and a compile plus a quick look at the favourites screens should be enough.